Network request code calls the shared URL and config helpers by several inconsistent names: baseUrl, buildBaseUrl, getServerUrl, UrlBuilder.getHost, commonParams, sessionParams and others. This makes the request code hard to read and maintain. Every caller should use one consistent set of config helper names.

In this order-submit runnable, the URL is built with AppConfig.buildBaseUrl plus "/weshop/order/WsOrderCartSubmit", a dot, and AppConfig.extension. The query string ends with AppConfig.commonParams, and the result goes to HttpClient.request. Elsewhere the same helpers show up as baseUrl/pageExtension/sessionParams, getServerUrl/pageSuffix/getUrlParams, or UrlBuilder.getHost/getCommonQuery. The request helper also goes by HttpHelper.request, HttpClient.execute, HttpClient.fetch or ActionRequester.request. The names differ, but every one of these builds a base URL, appends an extension and appends the shared session parameters. I'm settling on AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request.

Here that means swapping buildBaseUrl for getBaseUrl and commonParams for getCommonParams. Nothing else in the URL changes: the path, the URLEncoder use, the ReceiverId and OrderIdentity parameters, and the request flags stay as they are. The config class probably needs the other aliases gone or merged, and every caller has to move over with it, which still needs checking. A test should confirm the submit URL is built byte-for-byte the same as before the rename.